On the pay-password security check screen, "next" only proceeds when the typed SMS code matches what the code request returned, and the screen shows "验证码错误" on a mismatch. Deciding whether the code is right should be the server's job, done when the new pay password is submitted. The screen should only require that a code was requested and that something was typed, then pass the typed code on.

Right now the getCode callback stores bean.getData() in `code` after a 200 response, and the btn_next handler uses that field twice: an empty `code` means "请先获取验证码", and a mismatch with mEditCode means "验证码错误". The stored value is also what goes into the bundle for ModificationPayPasswordActivity. So the screen depends on the code response carrying the code itself and does its own check. I'll replace the string with a boolean `codeSent`, set on a 200 response next to timeCount.start(). I'll drop the local comparison and put the typed text into the "code" extra. I'm not keeping the field in case the response still carries data, because any local comparison would still put the decision on the client.

The two emptiness checks stay in their current order. A wrong code now reaches the pay-password form, so that form has to show the server's refusal and stay open. Whether it does still needs a look. SecurityCheckActivity has the same pattern and gets the same treatment. The setting test that expected "验证码错误" on this screen must instead follow into ModificationPayPasswordActivity, submit, and expect the server's "验证码错误或已过期" toast with the form not finishing.